The string helper that PrefixedWriter relies on for its null-safe emptiness check has moved out of the xmlfourth reflect package into the util package, where it now sits beside the boolean parsing helpers. The writer still imports the old location, so it has to point at the helper's new home to keep compiling alongside the other driver classes.

PrefixedWriter works out its prefix in the constructor. When there is no connection, the prefix is the empty string. Otherwise it checks whether the connection's getName2() is empty after passing it through nullToEmpty. If it is empty, the prefix comes from unscramble(""). If not, it is getName2() as a string. The only helper from xmlfourth here is nullToEmpty from XmlStringUtils in xmlfourth.reflect. The same helper is being moved to BooleanParser in xmlfourth.util across the driver, for example in XmlDataSourceRegistry, DtdLoader and XmlFileCache.

The fix is only to swap the import and the call site, keeping the same null-to-empty meaning. I'm not writing my own null check inline, so behaviour stays the same as in the other callers. Two edge cases need to keep their current results. A null name2 should still lead to the unscramble branch. A null connection should still give an empty prefix. A small test should cover both, plus a non-empty name used as-is.